The composer's applier is read in this file through a single-letter accessor named `b`, which needs a matching `androidx.compose.runtime.b` import. The same reference appears in many other composable files. It should be read as `applier`, so the code says what it means and no longer depends on that odd symbol.

In the column-building block of QuotedMessageInputContent, I read the applier with `composerImpl.b` and keep it in a local named `applier`. The file imports `androidx.compose.runtime.b` only for that access. The name `b` tells a reader nothing. The local variable already shows the intent, so the accessor should be the descriptive `applier` property on the composer. I am not adding a wrapper or alias, because the composer is expected to expose `applier` directly. The other composable files use the same pattern, either storing `composerImpl.b` or checking it against null before `h2_2.m()`. They all need the same rename at once.

Here I change the access to `composerImpl.applier` and drop the `b` import, which nothing else in this file should need. I still need to check that. The wildcard `androidx.compose.runtime.*` import and the `j` and `r` imports stay. Behaviour should not change. A compile of every touched file is the main check, and existing composition tests for this content should still pass.